In the home screen's search frame, pressing the search key on the soft keyboard, or Enter on a hardware keyboard, does nothing. The only way to search is to tap the button next to the field. The keyboard key should behave exactly like the button. A blank word should show the same "nothing to search" toast. A real word should open the search screen and close the frame.

FrameSearchFragment inflates the frame_search layout and attaches the fragment as the click listener only on frame_search_go. The EditText has no editor-action listener, so the IME search action falls through and nothing happens. onClick already holds all the behaviour I want. It reads and checks the word, shows the toast for an empty one, and otherwise starts SearchedActivity with the "word" extra and dismisses the frame. I'll have the fragment also implement TextView.OnEditorActionListener, register it on the input, and forward to onClick. That keeps one path and avoids copying the validation. I accept IME_ACTION_SEARCH, and also IME_ACTION_UNSPECIFIED, which is what a hardware Enter probably arrives as. I return true so the keyboard doesn't act on the key a second time. Other action IDs return false.

The test in HomeActivityTest opens the frame through home_search and checks that it is visible. It then fires onEditorAction with a single space and asserts the searchNoteBookToast text and that no activity started, which pins down that blank input is rejected. It then uses "剑来" and asserts SearchedActivity started with that word and that frameSearch is hidden again.